The deal-case list pages incorrectly. Pulling to refresh or load more within five seconds of the last request sends nothing, yet the page counter is still reset or advanced, so the next real request asks for the wrong page. Picking a city or a filter option re-queries with whatever page the user had scrolled to, not from the first page. The fragment can also crash when a case has an unparseable date, or when a response arrives after the fragment has detached. Paging should stay consistent with the requests actually sent, and these crashes should stop.

Right now `onRefresh` sets `pageNumber = 0` before the throttle check, and `onLoadMore` does `pageNumber++` before the same check. Both share `personaltime`, so any pull within 5000 ms of the previous request skips the network call but still changes the counter. A quick pull-to-load-more followed by another one moves `pageNumber` ahead of the last page actually fetched, and the page in between is never requested. The city picker and both filter listeners call `getDataFromInternet(initRequestParamsData())` without touching `pageNumber`, and the comment even says they use the current page. After a filter change the user then gets page N of the new result set instead of page 0.

The fix is to move the counter change inside the throttle branch, so it only happens when a request really goes out. I could roll the counter back in an else branch instead, but that is harder to read and keeps the same shared-state hazard. For the city and filter paths, I reset `pageNumber` to 0 right before the request is built. I fix the three explanatory comments to match. `pullToRefreshState` is still set unconditionally in both handlers. That flag probably decides whether results append or replace, so it needs a look, but I leave it as is.

For the crashes, `getTime` and `getHour` call `DateUtils.convertStringToDate` and then dereference the result. If it returns null for a malformed date, that throws. Returning an empty string there keeps the row renderable. The handler's `dispatchMessage` uses `getActivity()` for toasts. If a response lands after the fragment detaches, that is null and `Toast.makeText` fails. An early return when `getActivity()` is null covers every case in the switch at once.

A test should check four things. Two loadMore calls within 5000 ms leave `pageNumber` at one more than before, not two. A throttled refresh leaves `pageNumber` unchanged. Choosing a filter or city after paging sends page 0. `getTime`/`getHour` return "" when given an unparseable string. I should also confirm that a message dispatched with no attached activity is simply dropped.